The return-order data layer no longer lines up with the flow classes it hands out. The repository promises `Flow<Resource<Any>>` from each method, but several of the request classes it builds are not flows at all. Some expose a `collect` that overrides nothing, some an `invoke` operator, and some take their arguments at call time rather than in the constructor. Item-id types, DTO field names, `Resource.Error` argument names and the nullability of API responses have also drifted. I want the return-order repository to build again and to return real flows that callers can collect.

Right now `ReturnRepositoryImpl` gives each override an explicit `Flow<Resource<Any>>` return type and just constructs a helper such as `ConfirmReturnByIdFlow`, `ReturnJourneyFlow`, `ReturnSummaryFlow` or `ConfirmReturnRequestFlow`. Those classes declare no supertype, so they are not flows. Some have `suspend operator fun invoke(collector)` and some have a plain `suspend fun collect(collector)`. None of that satisfies the declared type. Other helpers (`GetByIdFlow`, `CreateReturnFlow`, `FetchReasonConfigFlow`, `CheckEligibilityFlow`) are now called as `Helper(this)(args)`. They take the repository in the constructor and the request arguments when invoked, so the repository has to call them that way.

I am making each self-contained helper implement `Flow<Resource<T>>` and turning its collector method into `override suspend fun collect`, so the object itself is the flow. I prefer that to wrapping every call in a `flow { }` builder in the repository. The classes already have the right shape: one collector parameter, Loading first, then a single Success or Error. I am also dropping the explicit return types on the overrides so the concrete element types such as `ReturnSummaryResponse?` and `ConfirmReturnResponse` come through. Since `Resource<Any>` no longer fits them, the `ReturnOrderApi` signatures probably need a look so they match what the overrides now return.

There are type mismatches at the call sites. `ReturnSummaryFlow` wants `List<Long>` and `ConfirmReturnRequestFlow` maps item ids through `toString()` for encryption. `updateReturnItems` now takes `List<*>` and keeps only the `Long` elements. The confirm path turns string ids into longs with `toLongOrNull` and drops the ones that fail. In both cases bad entries go missing with no error, and the ids sent to the server can be fewer than the ones passed in. Separately, the API calls now appear to return nullable bodies. So `validateReturnImages`, `confirmReturn`, `reuploadReturnItems` and `getReturnSummary` need `?.toResponse()?.data`, and a missing body becomes `Success(null)`, the same as missing data. The request DTOs now use `orderId`, `srIds`, `returnType` and `returnRefundDetails`, and `Resource.Error` takes `error` and `message` by name.

Tests should collect each repository method against a fake `ReturnsApi` and check the order of emissions. Loading comes first, then Success. A null body or null data gives `Success(null)`. An `HttpException` and an `IOException` each become Error carrying the mapped message, while any other exception escapes after Loading. Tests should also check which ids reach the encrypted request when `updateReturnItems` gets mixed element types or the confirm call gets non-numeric strings.